The activation result mapper builds its single-element lists by calling `kotlin.collections.s.e`. That is an opaque short name which is hard to read and is not the documented Kotlin collections entry point. Sibling mappers have the same problem with `s.e`, `s.m` and `s.n`. The mapper should build these lists through the readable standard Kotlin list factory. The screen it produces must stay exactly the same.

Today `ActivationResultMapper` imports `kotlin.collections.s` and calls `s.e(...)` twice. One call wraps the result-screen description into the `descriptions` list. The other wraps the single `ProcessResultNavigationMessage` whose destination is a `ProcessResultEntityDestination(entity)`. What `s` really resolves to is unclear. Given how it is used, `s.e` acts as a one-element list builder. The plain equivalent from Java is `CollectionsKt.listOf`, so I switch the import and both call sites to that. I don't wrap the value in `java.util.Collections.singletonList`: that would add a second list idiom, and the sibling mappers are moving to `CollectionsKt` as well.

Behaviour has to stay the same. The title, the button, the null-response and no-city fallback, and the argument order into the model are untouched. Only the list construction changes, so each list still holds exactly one element. `listOf` with one element returns an immutable single-item list, which probably matches the old call. I still need to check that nothing downstream mutates these lists. `ActivationScreenMapper` and `GiftCardSummaryFactory` need the same treatment. There `s.m` maps to `listOf` and `s.n` to `listOfNotNull`, so a null email still leaves the items list empty. A test should pin down that the success model has one description and one navigation message pointing at the expected entity, both for a null response and for a response with a city.